On the talk detail screen, three display problems need fixing. A post the user has already liked does not show as liked when the screen opens. Re-rendering the header row, for example while scrolling or refreshing, disrupts the voice clip's audio. Comments with no creation time show another comment's time because the row is reused.

The constructor stores the comments list, the media player and isMine, but it never seeds isLiked from the talk itself. The like indicator therefore starts from its default no matter what the server said. I read talkContent.getIsThumbsUp(), which is a string, and compare with "true".equals so that a null value counts as not liked. In the header bind, the try block always calls reset() and setDataSource on the shared mediaPlayer. BaseAdapter rebinds rows often, so each rebind throws away a prepared or playing clip. The isAudioReady flag probably marks a completed prepare. I guard the whole prepare block with it instead of rewriting the block, so the data source is loaded once and later binds leave the player alone. I still need to check where isAudioReady is set, and whether it is cleared on error.

In the comment row, timeTv is set only when getCreateTime() is non-empty. A recycled view keeps the previous text, so I add an else branch that sets it to an empty string. Tests should check three things: the initial like state for "true", "false" and null; that rebinding the header does not reset a playing player; and that a recycled row for a comment with no time shows an empty time.